AsyncImageView is called through many overlapping names across the view holders. setRoundShape, setCircle, setRounded, setRound and setRoundAsCircle all turn on rounding. loadUrl, setImageUrl, loadUrlWithDefault and loadImageWithDefault all load images. Callers should use one consistent set of names so the widget is easier to read, use and maintain.

In TopicItemHolder the author avatar is made round with setRoundShape(true). The cover goes through loadUrl, and the avatar goes through loadUrlWithDefault with DrawableIds.ic_avatar_default as fallback. Other holders reach the same behaviour through setCircle, setRounded, setRound, setRoundAsCircle, setImageUrl, setImageUrlWithDefault, loadImageWithDefault and loadLargeImage. Border and fade-in each have a single spelling, setBordered and setFadeIn. All this duplication makes AsyncImageView hard to follow. I'm settling on setRoundEnabled, setBorderEnabled and setFadeInEnabled for the flags. Loading goes through loadImage, with an overload that takes a default drawable. loadImage already exists and is used here, for example PostViewHolder's avatar and GroupDetailHeaderView's background, so it is the natural name to keep. Keeping all the old names as aliases would leave the confusion in place.

Here I only rename calls. A null URL for the cover must still go to loadImage, so a recycled view gets cleared. The avatar must still fall back to the default drawable. Every other caller across the project needs the same rename, and the old methods probably go away. A test should check that loadImage(null) clears the view and that loadImage(url, default) shows the default for an empty or null URL.